The member picker's token text watcher still points at `tokenInput`, but the picker's search field is now `searchEditText`. Deleting a selected person's name from the search field has to go on dropping that person's token. Otherwise the selection and the visible text drift apart.

Today, in `TokenTextWatcher`, the guard for the deletion branch checks that the change was a deletion (the `z` flag), that `fixedSelection` is off, and that `fragment2.tokenInput` has focus. When those hold, it goes through a copy of `selectedTokens`. For any token whose display text is no longer in the editable, it calls `MemberPickerBaseFragment.removeToken` with `tokenInput` as the view. The fragment's search field is now called `searchEditText`, and the other helpers that touch it (the focus listener, the search click listener, the friends search task) are moving to that name as well. That leaves `tokenInput` stale.

I am keeping the logic as it is and only pointing both the focus check and the `removeToken` call at `searchEditText`. I am not adding a second alias field, because that could split which view holds the tokens. A test should cover three cases: deleting a token's text while `searchEditText` has focus removes that token; the same edit with `fixedSelection` set keeps it; and the same edit without focus keeps it too.